The chat screen code reads the opposite of what it does. The activity's check called `isBean()` returns true when no adviser bean came with the intent. So the fragment's "if isBean, fetch data" branches look inverted to anyone reading them. The fragment also carries clutter that nothing uses: a hardcoded array of chat page URLs, a progress string built and dropped on every progress tick, and a touch coordinate that is read and ignored. Please make the check's name say what it tests and clear out the dead code. Runtime behaviour must stay exactly as it is.

`ChatProActivity.isBean()` returns `bean==null`, and its comment says it is true when no adviser bean came with the intent. `ChatFragment` calls it in two places. In `init` it calls `getData()` when the check is true, and otherwise takes `dataBean` from the activity's `bean`. In the web view setup it bails out with `layout.showView(2)` when the check is true and `data` is null or empty. Both branches are correct, but with the current name they read backwards. Every reader has to open the activity to see that "isBean" means "bean is absent".

I considered flipping the method's meaning to `bean!=null` and negating each call site. That adds a negation at every caller and raises the chance of getting one wrong. Renaming to `isBeanMissing()` keeps the return expression and every branch as they are, so the logic is untouched and only the name changes. Callers in the project other than the two in this fragment still need a look and must be renamed too, or the build breaks. That is probably the only thing that would flag a missed one.

The dead code in the fragment is local, so removing it is low risk. The `String[] ss` array of chat URLs is a local that nothing in the method reads. In `onProgressChanged` the local `s` is built from `newProgress` and then thrown away. The override stays in place with an empty body rather than being deleted, so no base-class behaviour comes back in. In `onTouch`, `int i = (int) event.getRawY()` is never used, and the switch on `event.getAction()` carries on unchanged.

I'm tidying the activity in the same pass: dropping redundant casts, using `Color.TRANSPARENT` for the bar background, renaming a loop variable, and removing a stray semicolon. The height sum `w/16*9` keeps its integer-division rounding, which the comment there documents. None of this is meant to change output.

A test should pin down that behaviour is the same. When the activity starts without an adviser bean, the fragment should call `getData()` and show the empty state if nothing comes back. When a bean is present, the fragment should use it directly. Touch handling and page-load progress should behave as before.